When a server reply isn't valid JSON or doesn't match the expected shape, our response parsers throw, and the app crashes on that unhandled exception. Each parser should instead return no result for that response, so callers can treat it as a failed request and keep running.

MoGetOtherUserInfoParser returns early on an empty input (the guard probably uses TextUtils.isEmpty). Otherwise it hands the string straight to Gson.fromJson for MoOtherUserDetailInfo. When the body is malformed or its types don't line up, for example an HTML error page or a string where an object is expected, Gson throws JsonSyntaxException. Nothing catches it, so it propagates up through whatever drives the parser. The same pattern recurs in the sibling parsers (MoGetUserInfoParser, MoSimpleResInfoParser, MoAccountResInfoParser and others), so I'll fix them all the same way.

I'll catch JsonSyntaxException around the fromJson call and return null. Callers probably already handle null, and a parser can already return null for some inputs, for example MoVerifyCodeParser's empty branch. I'm not catching the broader JsonParseException or all exceptions, because I don't want to hide unrelated bugs. Callers still need a look to confirm they handle null. Tests should pin down that malformed JSON returns null and that valid JSON still returns a populated model.